Both player delegates, the podcast one and the station one, each have their own identical private helper that posts events to the EventBus. This duplication should go away: every delegate should post its events through one shared path, so the behaviour cannot drift and new delegates get it for free.

Right now PodcastPlayerDelegate has a private post(event: Any) that just calls EventBus.getDefault().post(event). It uses it for its podcast events, for example OnPodcastCompleteEvent(currentEpisode). FMPlayerDelegate has the same helper, word for word, for its station events such as CompleteEvent(currentStation). Both classes extend BasePlayerDelegate, so the natural fix is a protected post in the base class. The EventBus import moves there as well. I'm choosing this over a top-level function or an injected bus because the base class already holds the shared player logic. It also keeps every call site unchanged: the subclasses still call post(...), which now resolves to the inherited method.

In this file I delete the private helper and the now-unused EventBus import. FMPlayerDelegate gets the same cleanup. Other subclasses of BasePlayerDelegate probably need checking too: a leftover private post with the same signature would fail to compile against the protected one in the base class. A test should confirm that each delegate still posts the same event types, with the current episode or station, to the default EventBus.